The Flickr tests check less than they should, and one expectation looks wrong. The main-screen test only counts two tabs, so it would still pass if a tab opened the wrong screen. The locale test expects a title that probably does not belong to the country's photo list. It also keeps a leftover unused variable. The Flickr tests should pin down real behaviour in the same way as the Dailymotion and YouTube tests.

Today mainHoldsTheTwoTabsAndGoesBack asserts that the TabWidget holds 2 tabs and that the current tab tag is "WORLDWIDE". A count proves nothing about where each tab leads: a swapped or miswired intent would still pass. The new Dailymotion and YouTube tests already look up each tab spec by tag through the Robolectric shadow and compare the content intent's component class name. I'll do the same here: "WORLDWIDE" must map to FlickrWordWideActivity and "LOCAL" to FlickrLocaleActivity. If a tag is missing, getSpecByTag probably returns null and the test fails loudly, which is what I want. I keep the current-tab assertion and the back-button check as they are.

In the locale test, after Turkey (position 1) is selected, the test waits until the list holds 3 rows and then reads the title at position 1. The expected "Cats in colour" is probably a title from the worldwide fixture, not from the country result. I still need to check the stubbed country response, but I expect its second row to be "Coffee in colour", so I'll assert that. That way the test actually shows the list switched to the chosen country. The local `photos` variable is never used, because every lookup calls Stand.list again after the wait, so I'll drop it.